SwitchLambda is meant to hold the app's own small lambda bodies, but it also carries kinds that do library work: cancelling a query, wiring screen lifecycle effects, cleaning up pending cache entries, merging headers, removing dispatcher callbacks, a completion hand-off and animated scrolling. Those bodies pull in a large set of local helper types that stand in for real Compose, Ktor, coroutines and Voyager APIs. The class should keep only the app's kinds and use the real library APIs. Every remaining kind should behave exactly as it does today.

Today each helper method in SwitchLambda switches on `kind`. `disposableEffect` serves kinds 1, 2 and 16. `buildHeaders` serves 6, 14 and 15. `onCompletion` serves 0, 3, 5, 18, 21 and a default. `invoke` routes kinds 0–22 to those helpers or to inline bodies, and its default branch does an animated scroll through `ScrollTarget` and `ValueHolder`. Kinds 0, 1, 2, 3, 6, 15, 21, 22 and that default do not belong to the app. They are Room's cancellation-signal cleanup, Voyager's screen lifecycle observer, Kache's pending-map removal, Ktor's header merge with Cache-Control, the Android handler's `removeCallbacks`, a completion hand-off and foundation's `animateTo` scroll. The libraries already run their own copies of these. Keeping them here forces the file to depend on `ScreenLifecycleOwner`, `CacheStore`, `HandlerDispatcher`, `CompletionTarget`, `ScrollTarget`, `ValueHolder` and similar types.

I could keep those kinds and rewire them to the real library types. That would duplicate behaviour the libraries own and leave dead paths that nothing in the app constructs. I'd rather delete them and let each switch collapse. In each method, the last remaining kind becomes the `default` branch: 16 in `disposableEffect`, 14 in `buildHeaders`, 18 in `onCompletion`, and 20 in `invoke`. Kind 5 stays as an explicit case in `onCompletion` and still acts only when `cause` is non-null. The class comment will record which kinds are gone, and the method comments will drop the stale kind lists.

The app kinds that remain move to real APIs.
- Kind 9 calls `FocusManager.clearFocus(false)`.
- The title kind launches `TitleTask` on `ScreenModelKt.getScreenModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.
- Kind 18 uses `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and `app.manga.model.DownloadStatus`.
- Kind 14 reads `baseUrl` from `ApiSource`. The plain concatenation stays, so the slash must still come from one of the parts.
- Kind 10 wraps a `Demographic`.
- Kind 12 reads an `ImmutableList` of `DownloadItem`. It keeps the manga-id match and hands the downloads to `DownloadViewModel.dependencies.removeDownloads`.
- Kind 17 uses `LazyListScope.items` directly, with `MultiLambda.VARIANT_1`/`VARIANT_2` for key and content type, `IndexedMapLambda`, and `ComposableLambdaKt.composableLambdaInstance(-632812321, true, …)`. The odd argument order into `ChapterItemContent` must stay as it is.
- Kind 19 null-checks a `KeyboardActionScope`.
- Kind 20 places `Placeable`s through `Placeable.PlacementScope.place`, with zero z-index.

Kind 16 needs care. It used to wrap `ReaderViewModel` in a `ViewModelObserver` and return a `MangaStatus` holder. Now `ReaderViewModel` is added as the observer itself, and the result is a lambda that removes that same observer from the same owner's lifecycle. That assumes `ReaderViewModel` implements a lifecycle observer for resume and pause. It also assumes `DisposableEffectResult` can be written as a lambda. Both probably hold, but they still need a check.

Collapsing to `default` has a cost. A stray kind no longer falls into a harmless branch. A leftover `new SwitchLambda(…, 0)` or `21` would run the kind 20 placement or the kind 18 requeue with mismatched captures and fail with a ClassCastException. So every construction site in the project needs checking for removed kind numbers. The neighbouring `DelegatingAdapter` drops its library kinds 0–2 in the same way, and the app's manga screen code moves to real types too. Those files should be updated alongside this one.

Tests should pin down the following.
- Kind 16 adds the observer before returning, and disposing removes exactly that observer.
- Kind 20 places the second placeable at (0, first height).
- Kind 14 sets Referer to `baseUrl` plus the suffix with no separator.
- Kind 5 updates to FAILED only on a non-null cause.
- Kind 18 requeues only QUEUE tasks, in list order.
- Kind 12 removes every download of the matching manga, not just the one given.